Several data clients, including the mileage directions client, still refer to the networking class and string helper by their old names, ApiRequestManager and AppStringHelper. The project now uses ApiClient and StringUtils. These callers need to move to the current names so everything compiles against one consistent API.

Right now MileageDirectionsClient holds an ApiRequestManager in networkClient and takes one in its constructor. It sends the directions request through enqueuePlain with an anonymous ApiRequestManager.ResponseCallback, and it checks waypoints with AppStringHelper.isBlank before adding them to the body. The same old names show up in HrmsDashboardApi, MsfApiService and RemoteLeaveRequestDataSource, and HrmsDashboardApi also logs through Logger5, which is going to AppLogger. Because the types are being renamed across the codebase, every caller has to switch in the same pass or the build breaks.

I'm choosing a straight rename over an adapter or alias, since the call shapes are identical: enqueuePlain has the same arguments and callbacks keep onSuccess and onError. Request content stays as it is. The hash over userId, salt and timestamp is unchanged, and waypoints are still added only when non-blank. I still need to check that the imports match the renamed classes and that whatever constructs MileageDirectionsClient now passes an ApiClient. A test should confirm that blank waypoints are left out and non-blank ones are sent.